The adapters' bind methods name the row's data object `contact`, even though it holds a player, question, category, folder or name entry. None of these are contacts, and the name misleads anyone who reads or edits the code. Each adapter should use a neutral name that fits its item type. This is a readability cleanup only, and rows and clicks must behave exactly as before.

In `AdapterPlayer.onBindViewHolder` I take the `ItemPlayer` at the position and store it in a final local called `contact`. I use it to set `tx_username` and `tx_rank`. The click listener also captures it: it compares `getUser_id()` with the stored `user_id` and passes `user_id` and `cate_id` to `ActivityQuestionPlayer`. It shows the `this_you` toast when the row is the user's own. The name probably comes from copied template code. The same `contact` name appears in the question, category, folder and name-list adapters, so I rename it everywhere together and keep the codebase consistent. I choose the generic `item` over type-specific names like `player`. It matches the `Item*` model classes and gives one convention across all the adapters.

The variable has to stay `final` because the anonymous `OnClickListener` captures it. A rename within the method scope can't shadow anything here. Comments that name the variable, such as the one in `AdapterCategory`, need updating too. The null-`getUser_id` caveat and the other behavior stay as they are. No test needs new assertions. The existing behavior is what to pin down: the bound texts, the intent extras, and the self-row toast should be unchanged after the rename.